Confirming the add/delete option dialog does not carry out the action. The click listener hands back to the fragment's dialog-showing step rather than dismissing the dialog and adding or removing the option. Confirming should close the dialog and perform the add or delete.

Right now `AddDeleteOptionClickListener.onClick` launches in the fragment's view lifecycle scope and calls `fragment.showDialog(dialog, optionName, optionContent)`. Going by its name, that is the step that builds the confirmation dialog, so the confirming button probably loops back to it. The add/delete request never runs. The fragment's inline positive-button lambda already does the right thing: it dismisses the dialog and then calls `addDeleteOption(optionId, contentData)`. I'll make the listener do exactly that and have the fragment probably use the listener instead of its own lambda, so the logic isn't duplicated.

The dialog parameter is nullable, so I use `dialog?.dismiss()` before the suspending `addDeleteOption` call, and keep it inside the lifecycle scope. The class comment needs to name `addDeleteOption` as the suspending call. `which` is never checked, so I still need to confirm where this listener gets attached. A test should show that clicking dismisses the dialog once and calls `addDeleteOption` with the given name and content, without building the dialog again.